Several touch and window helpers use generic local names like localView and localRect. These names don't say what the variable holds, and in one place localView actually holds a Rect. The names should be renamed to say what each value is, so readers stop misreading the code. Behaviour must stay exactly the same.

In the onTouch handler of StrangerDetailNoCallLogActivity, a Rect called localView is filled by getDrawingRect. Its centerX and centerY, doubled, then serve as the view's width and height. A touch still inside the text gets moved to the left_back_btn center. Calling a Rect "localView" is misleading next to the real View named view and the Rect tempRect just below. Renaming it to rect makes the bounds check read as a bounds check. I only rename; the comparisons stay strict less-than against centerY()*2 and centerX()*2, and the comment stays.

The same kind of rename applies to the other helpers. For the status bar, localRect becomes frame. For the keyboard helper, localView becomes focusedView. Some further files probably need the same cleanup and still need a look. Since nothing changes behaviour, I plan no new test. I'll just check that everything compiles and that each local variable's new name doesn't shadow a field.